DicomPagerAdapter still depends on two helpers with opaque names: `hm5` as its base class and `a41.c(...)` to resolve the red color for the error title. The rest of the app is moving to the standard AndroidX pager and color/drawable APIs. This adapter should do the same, so readers can tell what it extends and how the color is looked up. Paging and error display must behave exactly as before.

Right now DicomPagerAdapter extends `hm5`, and it colors the "ERROR" title span with `a41.c(context, R.color.red)`. Both names are unclear. From how they are used, `hm5` is probably a ViewPager adapter base, and `a41.c` probably resolves a color resource for a context. Other classes in this sweep are switching from `DrawableUtils.getColor`/`getDrawable` to `ContextCompat`. I want this file to match: it should extend androidx `PagerAdapter` and call `ContextCompat.getColor`. I could keep thin wrappers around the old helpers, but that would leave a second indirection for no gain. The AndroidX classes are the conventional ones, and other files already import them.

The risk is in the base class swap. The overrides this adapter has must line up with `PagerAdapter`'s method names and signatures, since `PagerAdapter` requires `getCount` and `isViewFromObject`. I still need to check those overrides, and any callers that type this adapter as `hm5`. The class comment says imageFrame, errorFrame and overlayView are reassigned on each page creation, and that behavior must not change.

The error span should keep the same color, the same size from errorTitleSize, bold style and the same range. A test should confirm that the "ERROR" title span carries the red color resource. It should also confirm that the adapter attaches to a ViewPager and instantiates pages without errors.